The enum types used by the response adapters (TransferStatus, TransactionStatus, NotificationType, MediaType, GID, ReferralStatus, ReferralType) now name their wire string `value` rather than `rawValue`. The adapters must read and write that property so they build and keep serialising status strings the same way.

Every adapter that handles one of these enums reads a string with reader.nextString()!!. It picks the constant whose rawValue equals that string, and falls back to UNKNOWN__ when none matches. On write it emits value.status.rawValue, or the matching field. Since the enums expose their string as `value`, each of these references has to follow. This is a pure rename. The lookup stays the same: find or firstOrNull over values(), the UNKNOWN__ fallback, and the !! that throws on null. I won't add a shared helper or a companion lookup, because each adapter matches inline today and keeping that shape keeps the edit mechanical.

The same rename is needed in StatusOperationIdAdapter and in the other adapters that touch these enums. Any remaining caller of rawValue probably still needs a look. The inline comments still say rawValue, which is harmless, but they could be updated later. A test should check three things. First, a known status string round-trips unchanged. Second, an unrecognised string becomes UNKNOWN__. Third, writing UNKNOWN__ emits UNKNOWN__'s own value, not the original input.